The view-model provider lambdas for KaraStationFragment, and the matching suppliers used elsewhere, call a helper on FragmentViewModelLazyKt to unwrap their lazy owner. That helper cannot be relied on with the fragment library we build against. They should get their owner without it so the screens build and resolve view models as before.

Right now KaraStationFragment$CreationExtrasProvider first returns its providedExtras when that isn't null. Otherwise it gets the ViewModelStoreOwner through FragmentViewModelLazyKt.a(this.lazy), then checks whether the owner is a HasDefaultViewModelProviderFactory. That helper is a private-looking accessor with an unclear name, and it probably doesn't resolve against our fragment dependency. All it has to do is force the lazy and hand back its value as a ViewModelStoreOwner. So I read this.lazy.getValue() and cast it to ViewModelStoreOwner myself, which makes the import unnecessary. I'd rather do this than add a local wrapper helper, because the expression is a single line. The rest of the method, including the instanceof check and the early return of providedExtras, stays as it is.

The same unwrapping sits in the store, factory and extras suppliers in both packages, so every one of them needs the same edit. TestPage's createViewModelLazy call also needs adjusting. A test should check two things when providedExtras is null. First, the extras come from the owner resolved through the lazy. Second, an owner that doesn't implement HasDefaultViewModelProviderFactory still takes the fallback branch.